In the cycling history, a day whose top session leaves exactly one older session under it is flagged as having nothing to expand. That session can't be opened in the list. Any day with at least one remaining session should be expandable.

In CycleDao, when building the history, the head bean takes its first child as its own content and removes that child. It then sets isExtand to 0, or to 1 on the final row, only when more than one child remains. Otherwise it sets 2. So a day with two sessions ends up with one leftover child but is still marked 2, which means not expandable. The threshold is off by one. The check asks whether anything remains, so "greater than zero" is the right test. The explanatory comment has to be reworded to match.

Both branches, the in-loop one and the final-row one, share the same comparison, so I fix both and keep their different 0 and 1 values. Tests should pin three cases: a day with two sessions has one sub-item and isExtand 0, a lone-session day gives 2, and the last row gives 1. RunDao's history probably follows the same pattern, and the run test expects a one-child head to be 0, so that code needs a look too.